MessagingChatMessage exposes its type and state through the opaque accessors q() and p(), and its display-text methods as n and o. Callers such as the conversation screen are hard to read and easy to misuse. Give these accessors descriptive names so code reads clearly.

In ConversationActivity's adapter, the view-type lookup calls messages.get(position).q() to get the MessageType. The consumer-row binding checks message.q() against MessageType.CONSUMER and passes message.p() into stateText for the status label. Nothing in those names says which one is the type and which is the state, so a swap would compile silently as long as the comparison target's enum matches. The fields behind them are also called i and j, and the display-text methods are n and o. I'm renaming the fields to messageType and messageState, the accessors to getMessageType() and getMessageState(), and n and o to two overloads of getDisplayText. I prefer real getter names over just adding comments, because every call site improves.

The behaviour stays identical; this is a pure rename. Every caller has to move in step. That means ChatController's filters for resend, timeout, failing pending messages and read receipts, plus ChatControllerTest's assertions. Any remaining q() or p() use would fail to compile, so a full build is the real check. The existing tests on message state and type transitions should pass with only their calls renamed and should pin down that the getters return the same values.